The bed settings screens call the utilcode helpers through short, unclear names, such as `a.i(intent)` and `f_2.a(...)`/`f_2.j(...)`. A reader cannot tell what these calls do without opening the library. The goal is to call these helpers by their readable library names, so that screen navigation and status-bar setup read plainly and are easier to maintain. Behaviour must not change.

In this screen, two click handlers build an Intent carrying "deviceInfo": one goes to MattreAreaBedAct, the other, onLeaveBedWarnClick, goes to LeaveBedWarnSetAct. Both start it with `a.i(intent)`. initStatusBar calls `f_2.a` on the header layout and `f_2.j` with the status bar colour. Nothing in those names says what they do, and the same calls repeat across the sibling settings screens. The readable utilcode equivalents are ActivityUtils.startActivity for launching, BarUtils.addMarginTopEqualStatusBarHeight for pushing the header below the status bar, and BarUtils.setStatusBarColor for the colour. I switch the imports and call sites to those names and leave the intents, extras and colour resource exactly as they are.

Putting a local wrapper around the short names would only add another layer of indirection. Using the library's own names keeps every screen consistent. The same substitution has to happen in the other settings screens, such as BedSetAct and CancellationAct. Where those screens also import ApiCallback, its package import needs the same cleanup. After that I should check that no screen still imports the old short names, and that each replacement takes the same arguments. A test, or at least a manual check, should confirm two things. Tapping either row opens the right activity with "deviceInfo" attached. The header still sits below the status bar, and the bar keeps statusbar_color.